The card binding that shows the hot-cake, seckill and rank goods names its first two goods cells `ixbeZo1` and `ixbeZo2`. Those names say nothing about what the cells are, while the other two cells are already called `extraBinding1` and `extraBinding2`. Anyone reading or debugging the rebind, invalidation, pending-binding or lifecycle code has to work out which cell is which. The first two cells should have names that say they hold the `goods1` and `goods2` models, and the card should behave exactly as it does now.

Right now this binding keeps four included goods cells. Two are `ixbeZo1` and `ixbeZo2`, and two are `extraBinding1` and `extraBinding2`. The class treats all four the same way. It registers each one with `setContainedBinding`, invalidates each one after setting `dirtyFlags = 0x40L`, and checks each one in `hasPendingBindings`. It forwards the lifecycle owner to each one. In `executeBindings` it sets each one's visibility and model and then calls `ViewDataBinding.executeBindingsOn` on it. The first cell receives `goods1` and `goods1Show`, and the second receives `goods2` and `goods2Show`. So the roles are clear from the data, but the `ixbeZo` names hide them. I can't tell what those names mean, and they sit badly next to `extraBinding1/2`.

I see nothing wrong in how the binding behaves. The problem is readability. I'll rename the two fields to `goods1Binding` and `goods2Binding`, which matches the `goodsN` model each one is given. I'll leave `extraBinding1/2` as they are. They could also become `goods3Binding` and `goods4Binding`, but that would touch more places than this task needs. Renaming is also safer than adding new fields and leaving the old ones in place, because two names for one cell would be more confusing than one bad name.

The new name has to replace the old one everywhere in this class. That means the contained-binding registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the visibility and `setModel` calls in `executeBindings`, and the trailing `executeBindingsOn` calls. The parameters of `onChangeGoods1` and `onChangeGoods2` carry the same names, so I'll rename them as well. That way the handler that sets bit `0x2L` on `BR._all` clearly belongs to the second goods cell. Each parameter shadows the field it is named after, just as it does today. That is harmless, because the methods only compare `fieldId` and set flags.

The fields are used directly here but declared in `HotCakeSecKillRankBinding`, so that declaration probably has to be renamed in step. Any code outside this class that uses the old names will also need a look: callers, tests, and possibly the include ids in the layout if the field names follow them. I expect the related bindings to get the same treatment. `includedView0` is becoming `includedView`, `header` is becoming `shareAction`, and `categoryBinding` is becoming `titleBar`, so the naming should stay consistent across those files.

The order of calls and the flag values stay as they are. That includes visibility before model for each cell, the `0x40L` full-invalidate value, the `BR._all` check, and the dirty bits. This matters because `hasPendingBindings` depends on those bits staying set until the next `executeBindings`. The only real risk is a missed reference, for example a site still pointing at `ixbeZo1`, or two sites swapped so the first cell gets `goods2`. The compiler catches a missed reference, but not a swap.

A test should bind a model with different `goods1` and `goods2` values and show flags. It should check that the first cell's root visibility and model come from `goods1`/`goods1Show` and the second's from `goods2`/`goods2Show`. It should also check that after `invalidateAll` the binding reports pending work until it executes, and that setting a lifecycle owner reaches both renamed children.